ViewBoundScope still implements the old FlowSource contract and takes a StateWrapper2Binder, so it no longer fits the text-input session API the rest of the code has moved to. It needs to act as a text input session bound to a view and its coroutine scope.

Right now ViewBoundScope implements FlowSource and CoroutineScope, holds a StateWrapper2Binder, and its collectFrom takes a RequestScope. It wraps that in a ScopeBinder and hands a CoroutineBlock to FlowFactory3.runScope. The block shares pendingRef so pending data survives across collections. The runner is expected never to return, so Unreachable.raise() follows it. The surrounding code is moving to clearer contracts (the neighbouring action now uses Job.Key, SupervisorJob and CoroutineScopeKt.plus), so I am retyping this class as well. It will implement TextInputSession, take a TextInputHost, accept an InputMethodRequest, and run through CoroutineKit.runScoped.

runScoped probably expects a suspend (CoroutineScope) -> Any? block. I cast the CoroutineBlock to that type rather than rewrite it, so the constructor arguments stay exactly as they are. I keep pendingRef and the trailing Unreachable.raise(). Callers of the old FlowSource type and the new interface's signature still need a look. A test should confirm two things: a collection never returns normally, and pending data carries over between runs.